The server response codes 200 (success) and -103 (already installed) are hard-coded as bare numbers in GlobalAgent, H5GameAgent and TpartyAnaly. The meaning isn't obvious, and a change to a code means editing scattered literals. Each code should have one named definition that every handler refers to.

In GlobalAgent, the remedy callback parses the body into EmptyInfo and checks getCode() against 200. The collection callback checks 200, then -103, and otherwise logs a warning with the URL and message. H5GameAgent and TpartyAnaly repeat the same 200 / -103 checks. The literals carry no meaning on their own, and one file could drift from the others. I'm pointing all of them at named constants on RemoteAPI: REQUEST_OK for 200 and INSTALL_EXIST for -103. Callers already go to RemoteAPI for server requests, so that is the natural home for the codes, rather than a local constant in each agent.

Behavior must not change. The constants must keep the exact values 200 and -103, and the branch order and logging stay as they are. In the remedy path that includes the check that the SharedPreferences value still matches before clearing it. All three files change together so no bare literal is left behind. There's no new logic to test. At most, a test can pin the two constant values and confirm that a 200 response takes the success branch and -103 takes the debug-log branch.